Windows cannot feed controls from XML data today. A page author wants to declare a DATASOURCE in a container, with a src, an optional XPath path and PARAM children. Controls should bind to it by id through their dataSource attribute, and scripts should reach it by id to refresh it. Static XML-driven lists and forms need this. The per-page context must therefore keep track of its data sources. XPath state must be kept apart for each page, so that two pages open at the same time do not see each other's rows.

Right now MOMLContext holds the engine, the view, the managers, and the user and global variable maps. It has nothing that identifies one context from another, and it has no place to register data sources. The new DataSourceManager registers itself with its context when it is built. Later lookups from static helpers, such as the row count and XpathManager's saved row, arrive with only an integer context id and a data-source id. That means each context needs a stable id, and it needs a map from data-source id to manager.

For the id I'll use a static counter that each instance increments into a final field. That is simpler than keying state on the object itself, and an int travels easily through the static XPath and row-count entry points. DataSourceManager.find walks MOMLContextManager's context list and matches on getId. A context that has gone away therefore yields null and is not kept alive. The map is a plain HashMap keyed by managerId. I'll state in the doc comment that a second DATASOURCE with the same id replaces the first. getDataSource returns null when nothing matches, and callers already treat null as "no rows" or "no XPath context". The counter isn't synchronized. That is probably fine if contexts are only created on the UI thread, but it's worth a check.

Tests should check that two contexts get distinct ids, that addDataSource followed by getDataSource returns the same manager, that a duplicate id replaces the earlier one, and that an unknown id gives null. They should also check that getDataSourceNodeSize returns 0 for a context id that no longer exists.